When a video clip is added to the media database, its frame rate is sometimes recorded as 0. This happens when the container metadata doesn't carry a frame-rate field. Clips then end up with a wrong or missing ffVideoRate, which can break later timing and export steps. The frame rate should be determined with the project's shared video FPS logic, so every clip gets a usable value.

Right now the video branch of clip creation in MediaDatabase fills clip.ffVideoRate from a private readFrameRate helper. That helper opens a MediaExtractor, walks the tracks, and returns MediaFormat.KEY_FRAME_RATE from the first video track that has the key. It returns 0 when no track has the key, and also after an IOException. Many files never set KEY_FRAME_RATE, so 0 is a common result. This logic also duplicates FPS detection the project already has in Tools.getVideoFPS. I'd rather call that shared routine than make the extractor probe smarter here, so all callers get the same value.

The plan is to set ffVideoRate to (int) Tools.getVideoFPS(path) and delete readFrameRate. That also lets me drop the MediaExtractor and MediaFormat imports and add the import for com.obsavel.videoeditor.activity.Tools. The cast suggests getVideoFPS returns a floating value, so fractional rates like 29.97 get truncated. I still need to check what it returns on failure, and whether it throws, because the old helper swallowed errors. I should also confirm the java.io.IOException import is still needed by other code. A test should add a video without a KEY_FRAME_RATE entry and check that ffVideoRate is nonzero and equals the truncated value from getVideoFPS.